The console install-type step does not offer the same choices as the graphical panel. When the server installer is disabled, the console still offers the server install types, which the panel hides. When the updater runs and no previous install is found, there is nothing to update, yet the console still offers more than EAR and WAR. Console users can pick an install type the product cannot perform. The console list should match the panel in every case, and the chosen number should still map to the right $INSTALLER_TYPE$.

The console step builds its numbered list from $UPDATER_TYPE$, $PREV_CFMX_DETECTION$ and $PREV_JRUN4_DETECTION$. The existing cases pin those combinations. A fresh install with nothing detected gives four choices: 1 gives type 0, 2 gives 3, 3 gives 1, 4 gives 2. A detected install gives three. The updater with CFMX found gives three, where 1 is type 0 and 2 is type 1. As far as I can tell, the console never reads $IS_SERVER_INSTALLER_ENABLED$, which the panel probably uses to drop the server entries. It also does not narrow the updater list when neither CFMX nor JRun is found. I still need to check the panel code to be sure which entries it hides in each case.

I want the console to compute its list with the same rule as the panel. It should not patch in an extra special case on its own. Otherwise the two will drift apart again. The tricky part is the mapping from answer to type. The entries shift when some are dropped, so the number must map through the visible list and not through fixed positions. With the server installer off, only EAR and WAR remain, with or without the updater. Answer 1 must then give type 1 and answer 2 type 2. The updater with nothing found is the same pair.

In the test, every existing row gains a leading column for the server-installer flag. All of those rows are set to true, so their expected counts and types stay as they are. New rows cover the cases that were wrong. The updater with no detection should show 2 choices, and answer 1 gives type 1. With the flag false and CFMX found, the updater should show 2 choices with answer 1 giving type 1. A fresh install in the same setup should show 2 choices with answer 2 giving type 2. These rows check both the number of choices and the remapped $INSTALLER_TYPE$.